When a quiz question is shared as text after answering, any line break stored in the question as a literal backslash-n shows up as "<br>" in the shared message. A plain-text share should read naturally, with a real line break where the question has one.

In QuizShareAnswerListener, once activity.answered is true, the click builds a text/plain ACTION_SEND intent. The message starts with "Question:- " and the question text, in which every literal backslash-n is turned into the HTML tag "<br>". That suits HTML rendering on screen, but a text/plain share has no HTML, so whatever app receives it shows the raw tag. I only need to change the replacement target to a newline character. That matches the "\nAnswer:- " that already follows, so the whole message uses ordinary newlines. Stripping the sequence out entirely would run the lines of a multi-line question together, so a real break is the better choice.

Questions with no backslash-n are unchanged, and several occurrences all get replaced. A test should share a question that contains the literal sequence. It should check that the EXTRA_TEXT of the chosen intent holds a newline there and no "<br>".